The Q&A empty-state column, like several previews and loading and empty UIs across the app, sizes itself through an opaque helper `d` with members like `d.c` and `d.b`. Nobody can tell from reading what size these apply. These modifiers should say plainly that they fill the maximum size or width.

Right now the column in the Q&A common composable materializes its modifier from `d.c`, a static value on an unclearly named class. The other call sites suggest `d.c` is a full-size modifier on `Modifier.Companion`, probably fillMaxSize with fraction 1.0. I infer this because `d.b(Modifier.Companion, 1.0F)` is used where a full-width loading column fits. The name tells a reader nothing, and anyone changing layout has to guess. I want to replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and change the import to match. The column's spacing and alignment stay as they are.

The same swap has to happen in every file that imports `d`. That includes the brand, product and review search screens, the empty search UI, and the category bottom sheet. Each `d.c` becomes fillMaxSize and each `d.b` becomes fillMaxWidth. Some of those files also need a new `Modifier` import. One thing changes in behaviour: `d.c` looks like a single shared instance, while the new call builds a fresh modifier on each composition. That should be equivalent, because size modifiers compare by value, but it is worth confirming. A test or layout check should pin down that the empty-state column still fills its parent and that nothing is left importing `d`.